The DrawableBuilder calls in GiftSummaryView and many other views chain single-letter methods such as w, x, k and e. A reader cannot tell which one sets the stroke, the width or the radius. Call sites should read clearly so borders and corners can be reviewed and kept consistent, with no change in how anything looks.

In GiftSummaryView the delete icon's background is built with DrawableBuilder().w(grayBorder).x(dpToPx(1)).k(selectImageRadius.toInt() / 2).e(). The other views use the same chain, and some also use u, y and z. The meaning follows from the arguments passed: w gets a color, x a pixel width, k a radius, u a fill color, y and z a radius each, and e finishes the build. The letters themselves say nothing about this. I'm not inventing behaviour here. Each letter call becomes the descriptively named builder method, and the arguments and their order stay as they are. So the icon keeps its 1 dp border and half of selectImageRadius, truncated by toInt(), as the radius. I'm choosing to rename in place rather than add a wrapper, so the builder has one vocabulary.

The other DrawableBuilder users need the same rename in the same change. These are the cells, ParcelView's header with top corners only, and the pill-shaped cart button with Int.MAX_VALUE. Any caller left on the old names would probably stop compiling. A test should confirm that drawables built with the named methods match the old results in stroke, width and radius.